ErrorForwardConsumer holds an emitter typed as the unclear `ma.g_2` and calls its opaque method `c` to pass on an ErrorResult. Readers cannot tell what the emitter is or what the call does. The consumer should plainly forward errors to an RxJava 3 MaybeEmitter.

Today ErrorForwardConsumer stores an `ma.g_2` in its `emitter` field. In `accept` it casts the incoming object to ErrorResult and calls `emitter.c(...)`. The sibling DelegatingConsumer calls `b(...)` on the same type to deliver a TextHolder. So `g_2` probably plays the role of a Maybe emitter, with `b` as success and `c` as error. The plan is to type the field and the constructor parameter as io.reactivex.rxjava3.core.MaybeEmitter and to call `onError`. DelegatingConsumer's two `b` calls become `onSuccess` in the same step. One assumption needs care. MaybeEmitter.onError takes a Throwable, so this only compiles if ErrorResult extends Throwable. I need to confirm that, and not add a cast that would hide a mismatch.

Other places still need a look. Every caller that builds ErrorForwardConsumer or DelegatingConsumer, probably inside Maybe.create blocks, has to pass the real emitter. Any leftover use of `ma.g_2` has to be changed or removed. The `kind` switch keeps only its default branch. A test should pin down two things. A Maybe built with this consumer must end in an error that carries the same ErrorResult instance. The success path through DelegatingConsumer must still emit the TextHolder.